ShippingDropdownContent and the similar Compose content lambdas refer to the Kotlin runtime through unclear short package names such as ju, wu and xu, and a terse Intrinsics.f. They should use the standard Kotlin runtime names so the code reads clearly and resolves against the real stdlib.

Today ShippingDropdownContent imports Unit from ju, Function3 from wu, and Intrinsics and Lambda from xu. It null-checks its first argument with Intrinsics.f(scope, "$anonymous$parameter$0$"). These are the Kotlin runtime types under unclear names, so readers can't tell what they are, and the code probably ties the project to an alias layer rather than the real kotlin stdlib. I'm mapping each one to its standard name: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter replacing f. The parameter label string stays exactly as it is.

The rest of the method stays as it is: the 81 mask compared with 16, composer.r(), and the drawing branch. I'm not touching p1.Composer or e1_2. Their names are unclear too, but they belong to a different library, and renaming them together with the runtime types would widen the change for no gain. The same rename has to go through the other content lambdas that use the short forms, such as PostTitleItem, ButtonContent and NoResultsContent, including fully qualified uses like xu.q_2.f and ju.w_2.a. Any alias classes left with no users probably need a look after that. A test should pin two things: a null first argument still throws with the same parameter name, and the lambda returns Unit.INSTANCE both when it skips and when it draws.